Team presenters each use their own names for setup and teardown: init/release in one, setTeam/cancelRequests in the other. Callers cannot drive them the same way. They should share one typed lifecycle contract, tied to their view and input data, so the fragments can treat every presenter alike.

TeamPresenter implements a raw Presenter. Its public init(UserTeam) stores the team and builds the BizGroupInteractorImpl and UserBindersInteractorImpl. It also starts the binder subscription. Its release() cleans up teamInteractor and nulls it. MemberListPresenter does the team and BizGroupInteractorImpl part of that work through setTeam and cancelRequests. TeamDetailFragment and MemberListFragment, both on BaseFragment3, call these differently named methods. I plan to make Presenter generic over view and data types. TeamPresenter then declares Presenter<MembersView, UserTeam>, renames init to initialize(UserTeam) as an @Override, and renames release to cleanup. I rejected keeping the old names as delegating aliases, because two entry points would keep the inconsistency alive.

The body of each method stays as it is. Calling cleanup before initialize is still guarded by the null check on teamInteractor. TeamDetailFragment must call initialize, and MemberListPresenter and its fragment need the same renames. A Javadoc inside the class still says init and release, so it needs updating. Any other Presenter implementors probably need a look too. A test should check that initialize before attachView still loads members and binders. It should also check that after cleanup no further loads happen.